On a device's "more" page in the Tuya business bundles, the app's extra entries do not work. The "Help and feedback" entry is not supplied, and tapping an entry has no effect, because nothing in the app answers the panel bundle for that page. Users should see the feedback entry, and tapping it should open the Help Center for that device. The cloud connection entry should appear only for BLE devices whose product also has Wi-Fi.

In the application's init, App registers only a few Tuya wrapper services: AbsBizBundleFamilyService and FlutterSchemeService. The panel bundle asks MicroServiceManager for a PanelMoreMenuService to build extra entries such as "c_insert_feedback", and for a PanelMoreItemClickService to handle taps. Neither is registered, so there is nothing to supply the entries or react to them. Per the comment I put beside the registrations, no file holds a listener for these taps. The fix is to register one implementation for each interface next to the other registrations, so they exist before any panel opens. I construct the click service with null because no listener is available at this point. It still has to open HelpCenterActivity itself with the device id. The imports for both interfaces and both implementations go alongside the others.

A test should run this the way the panel bundle does. It calls initModules on the App, resets ARouter so it is bound to the current application, and looks both services up by interface name. It then checks that insertDevMenuItem for "c_insert_feedback" returns an item titled "Help and feedback" with that tag. It also checks that "c_insert_device_cloud" returns null for a plain DeviceBean. Finally, tapping the entry through devClickItem should start HelpCenterActivity with the extra "device_id" set to the device's id.